The player height calculation in VideoActivity uses a misspelled local variable, `heigt`. This makes the sizing code harder to read and search, and it invites mistakes. It should be a clear, correctly spelled name. Sizing behaviour must stay exactly the same: width × 100 / 122, applied to both the container and the player.

VideoActivity takes the screen width from App.screenWidth and computes an integer height at a 122:100 aspect. It stores that in a local named `heigt`. The value is used twice: once for the rl_jc_player container's layoutParams.height, and once in the RelativeLayout.LayoutParams passed to addView for jcPlayer. The misspelling is the only problem. The arithmetic and the two uses are correct, so I am only renaming the local to `height` and updating both references. I am not restructuring the repeated findViewById calls here, so the change stays a pure rename.

Because `height` is a local val, it could shadow a property of the same name if one is reachable in this scope. Nothing in this block reads such a property, so probably nothing breaks, but the compile is worth a check. This fits the other small naming cleanups, such as those in AnimSplashActivity. No test is needed beyond confirming that the player still sizes to width × 100 / 122.